View IDs are referenced through `R.ViewIds` rather than the standard `R.id` class. This is true in the Kotlin header view binder and in many Java view holders, activities, fragments and hand-written ViewBinding classes. The code should refer to view IDs through the standard `R.id` everywhere. Then binding and `findViewById` lookups use the normal resource class, consistent with the rest of Android tooling.

At present `NearbyTitleHeaderViewBinder` imports `com.obnetix.app.R.ViewIds`. It passes `ViewIds.tv_title` and `ViewIds.top_margin` to `@BindView` in its `ViewHolder`. Its hand-written binding block passes `R.ViewIds.tv_title` and `R.ViewIds.top_margin` to `ViewFinder2.findRequiredViewAsType` and `findRequiredView`. It is unclear why the IDs sit under a `ViewIds` name. The wanted outcome is for every reference to go through `R.id`, so I switch each of these to `R.id.*`. The `ViewIds` import then has no users, so I drop it; `com.obnetix.app.R` is already imported.

Aliasing `ViewIds` to `R.id` is not enough, because the same rename is needed across many Java files. These include `HomeTitleViewProvider`, `MyRecordingViewProvider`, `HomeLiveEmptyViewProvider`, their `$ViewHolder_ViewBinding` classes, `ExchangeAdapter`, `UserProfileMusicVideoPage` and `LiveGroupAdministratorActivity`. That last one also compares click IDs against `tv_cancel` and `iv_avatar` and looks up `tv_empty`, so those need `R.id` too. The annotation IDs and the binding-class IDs must stay in step, because a mismatch fails at runtime as a missing required view. I still need to search for any leftover `ViewIds` references. A test should inflate each affected layout and bind it, checking that the required views resolve with the right types.